The app details screen misbehaves in several ways. Opening an app that is no longer installed crashes the details and sessions screens, even though its recorded usage is still there. For such an app, hours in which it was not used add no point, so its line and radar charts may never appear. For today's hourly chart, shortly after midnight the windows reach back into the previous day, and the first hour's point goes missing. The "highest daily usage" figure can show a whole week's total instead of a single day's. All four should show correct, per-day figures.

Today `setData` calls `getPackageManager().getApplicationInfo` inside a try that only prints `NameNotFoundException`. It then calls `mApplicationInfo.loadIcon` without checking the result. For an uninstalled package that field is null, so the screen fails before anything is drawn. The session screen has the same unguarded `ai.loadIcon`. I will make both icon loads conditional on a non-null info and pass null to `setImageDrawable` otherwise. The app name should still come from the package-name parsing, which probably falls back to the package name itself. A missing icon is a better outcome than a crash for an app the user has removed.

The charts are the deeper problem. `getUsageStatistics` runs a `GetAppList` query per window. The callback only acts when the result contains this app's package. A window whose result has no entry for the app adds no point or spoke. Drawing probably waits until every window has reported, so the chart may never be drawn. For an uninstalled app, or an installed one that was idle in some hours, that is common. I could instead count completed callbacks separately from added points. But that spreads bookkeeping across the line and radar code. It is simpler to normalise the result at the entry of the callback: if `Constant.containItem` finds no entry for the package, append an empty `AppData` carrying just the package name. Then the existing loop treats it as a zero-usage window, every window adds its entry, and the last one draws. I need to confirm that a fresh `AppData` has zero duration and count, so it contributes nothing but its position.

For today's line chart, window i starts at (current hour − i):00. With seven windows and a current hour below six, that hour goes negative. `Calendar` probably rolls it into yesterday, so the chart mixes days. I will stop the loop once the hour would be negative, so no window starts before midnight and early in the day there are simply fewer points.

There is a second issue in the same loop. Labels today are the window's start hour, so the window starting at midnight gets label 0. Passing x = 0 with y = 0 is the mode that only updates the highest daily usage, so that window adds no point. Earlier days are already labelled by the hour a window ends, 7 through 18. So I will label today's windows by start hour plus one: at 14:25, the window 14:00–14:25 becomes 15. That removes the 0 label and makes both modes consistent. The doc comment above `setLineValue` should say "up to six before it, back to midnight".

The highest-daily-usage call in the week branch queries from `start_time` to `end_time`, which spans the whole week. It therefore reports a week's total as a "daily" maximum. I will bound that query to one day from `start_time`. The other per-day queries presumably feed the same maximum, so the figure becomes the busiest single day's. I still need to check that the max logic does not rely on the wide query.

Tests should pin these down. In the week test, use two sessions on different days, one hour and half an hour long. The total becomes 1:30 but the highest daily usage must read 1:00:00. A new test should open an uninstalled package with one session yesterday morning. It should check that the name shows, that the line chart exists with its first entry at the expected hour, that the radar keeps all 24 spokes with the usage on the right hour, and that the session screen opens and lists the session's launch time.